The table import job picks up every row whose impFlag is not the success value, so rows already written back as saved get imported again and duplicate vouchers. The job should skip those rows. A digest column with no source element also should not break the import.

Right now doImportVou(tableName, …) selects rows where impFlag differs from ImpSucc or impFlag is null. Rows marked with the other success state, ImpHadSucc (the "already saved" flag; the test row uses 4 for it, probably its value), pass that filter and get imported again. I'll exclude ImpHadSucc in the same query. SQL gives "and" higher precedence than "or", so the condition reads as (not ImpSucc and not ImpHadSucc) or null. Null rows still come through, which is what I want. Filtering in SQL keeps the skipped rows out of importDatas entirely. Checking flags later inside the list-based doImportVou would do the same job with more code.

Separately, while mapping columns, a "digest" column sets digestRef from sourceelement.toLowerCase(). If that column has no source element configured, the call fails on a null. I'll guard it with StringUtils.isNotEmpty so digestRef simply stays unset. The job test should insert a row flagged as already saved, run AutoImpGLIncomingCtrlJob, and assert that no voucher is created for it.